Diagram colours (an element's colours, a compartment's colours, a line's colour) are lost when a diagram is saved to XML and loaded again, because an XML element can only store and read text, numbers and booleans as attributes. Colours, including their transparency, should survive being saved and reloaded.

XmlElement has setAttribute overloads that turn a value into text with String.valueOf, plus typed getAttribute forms for text, int and boolean. There is no colour form, so callers would each encode colours their own way. I'll write a colour as its getRGB value, which keeps alpha, and write nothing for null so an unset colour stays missing. Reading parses the trimmed value with Integer.parseInt, which also accepts the negative numbers opaque colours produce, and builds the Color with alpha. A missing or non-numeric value returns the default.

A plain getAttribute(String, Color) would make getAttribute(name, null) ambiguous against the String form. I make the method generic instead, so that call still reaches the text form. A non-null default that is not a Color comes back unchanged. Tests should cover a round trip with a translucent colour, a missing attribute, garbage text, setting null, and a bare-null call that still returns text.